The data binding classes register their view ids with bare integer literals such as 2131363782. These numbers mean nothing to a reader, and they break quietly whenever resource ids get renumbered. Each lookup table should refer to its views by resource name, so the mapping stays readable and keeps pointing at the right view.

In SummaryBindingImpl, the static block puts three hard-coded integers into sViewsWithIds, for slots 1 to 3. The comment in the static block notes that no constructor here passes this map to mapBindings, so at present the table mostly serves as documentation. That makes it worse that it is unreadable. The same integers recur across the binding classes; 2131363782 appears in every one. So I can name each value once and apply the names consistently: title_view, first_text_view and custom_arrow_button. I'll import kr.co.belbefen.goodrich.R and use R.id constants rather than add a private constants class, because R is the only source that stays correct when ids change.

The slot numbers, and the order in which the entries are put, stay exactly as they are. Only the keys become symbolic. The other binding classes need the same treatment with the same names, and ScrollQnaBinding's include layout becomes R.layout.include_cs_qna_bottom. A test should check that each R.id maps to its previous slot, and that the build resolves every referenced id.